Many of the mod's music disc items cannot be found in the creative inventory. A large batch of newly registered discs (Trial of the Insane, Blessing of the Moon, Caustic Tides, R'lyeh, Wasteland and others) and Sky After Rain are not listed in any tab. A group of older discs (Gelatine Throne, Cold Front, Acidic Lament and others) also has no tab. Fabsol's Vodka likewise does not appear where players expect it. Every disc should be reachable from one of the mod's creative tabs, with a separate tab for the extra tracks, and the vodka should sit alongside the Firstborn Apple.

The tabs class registers the mod's creative tabs through `REGISTRY.register`. Each uses the builder chain: a title component, an icon supplier, and a display-items lambda that calls `tabData.m_246326_` once per item. Separately, a build-contents handler checks `tabData.getTabKey()` and pushes a few items into vanilla tabs. Under the `CreativeModeTabs.f_256839_` branch it adds only `FIRSTBORN_APPLE`. A comment there says that item appears in neither of this mod's own tabs. Right now the first tab ends at `BOSS_RUSH_NON_STOP_MIX` and the second ends at `SCARS_OF_CALAMITY`.

The reason things are missing is simple. With this tab system an item only shows up if some tab lists it explicitly. The new discs are now registered in the items class, each with its sound event such as `BLESSINGOFTHEMOON`, `CAUSTICTIDES` or `RLYEH`, but no tab mentions them. The older group, from `GELATINE_THRONE` through `VIOLENCE_OF_SPACE`, probably was never listed either. `FabsolsVodkaItem` still passes `CreativeModeTab.f_40755_` through `m_41491_` in its item properties. The explicit listings in this class are what place items, so I'm dropping that call rather than relying on it.

I'll append the thirty new discs to the end of the first tab's list, after `BOSS_RUSH_NON_STOP_MIX`, and `SKY_AFTER_RAIN` after `SCARS_OF_CALAMITY` in the second tab. Existing entries keep their order. I could also fold the seventeen tracks into one of those two lists. A third tab reads better for players and keeps the two existing lists from growing unwieldy. That tab is `EXTRA`, registered as "extra" with the title key `item_group.dradetec.extra`, so the language file needs a matching translation; that still needs doing. Its icon is `COLD_FRONT`, which is also one of its entries. I'll leave a short doc comment saying so, because renaming or removing that item affects both places.

The vodka is meant to behave like the apple: it appears in the vanilla tab and in none of the mod's own tabs. So I'll add `FABSOLS_VODKA` inside the same `f_256839_` branch right after `FIRSTBORN_APPLE`. The comment will change from "neither" to "none", since there are now three mod tabs. I won't say here which vanilla tab that key means; the code is the reference.

Several names are odd but need to match the items class exactly: `ENGINEERS_SANCTUM` beside `ENGINEERS_SANCTUMM`, `TWISTED_GARDENOLD`, and `VOIDD`. The sounds class has a similar pair, `ENGINEERSSANCTUM` and `ENGINEERSANCTUM`. I'll check that each item points at the sound I think it does. An item listed twice in the same tab probably fails when the tab is built, so I need to confirm none of the new entries duplicate an existing one in the same list. Any of the `EXTRA` tracks that turns out to already sit in another tab should be moved, not copied. Every referenced constant must exist in the items class, or this class won't compile.

A test should open each of the three mod tabs and check their contents. The new discs should appear in the first tab in the intended order after the existing entries. `SKY_AFTER_RAIN` should be last in the second tab. `EXTRA` should have `COLD_FRONT` as its icon and list the seventeen tracks. `FIRSTBORN_APPLE` and `FABSOLS_VODKA` should both appear in the `f_256839_` vanilla tab and in no mod tab. Finally, every registered disc should end up in at least one tab.